Several methods in HonorVoiceWsClient use numbered placeholder names for locals and lambda parameters: response2, sessionId2, sessionId3, headers2, listener2, jsonObject1 and jsonObject2. These names say nothing about what the values hold. That makes the session-id fallback, the header building before the socket connects, and the merge of request metadata into the extra data hard to read and easy to get wrong when edited. I want these locals renamed to meaningful names so the code reads clearly. Behaviour, logging output and the data sent over the socket must stay exactly the same.

Today the client computes several key values through locals whose names carry only a numeric suffix. In the dialog-result branch, response2 is the RecognizeResponse built from dataItem and the eventType taken from VoiceKitContext, defaulting to "speechRecognize". It is handed to callback.onResult before callback.onEnd. In getNewTraceId, sessionId2 starts as the bundle's "sessionId" and falls back to this.sessionId. sessionId3 then falls back further to BusinessFlowId when that is still empty, and feeds UuidUtils.getTraceId together with any old x-trace-id. Both connect paths build headers2 from headerBuilder and pass it to socket.connect. The timeout path names its lambda parameter listener2. In sendDataWhenOpen, jsonObject1 is the parsed extra data and jsonObject2 the parsed metadata.

The problem is purely one of readability. sessionId2 versus sessionId3 hides that the first is a candidate and the second is the resolved value after all fallbacks. jsonObject1 versus jsonObject2 hides which side wins on key clashes. The comment there explains that generated extra-data fields take precedence, but the names give a reader no help in checking that. So I will give each a descriptive name. The response becomes dialogResponse, the session ids become candidateSessionId and resolvedSessionId, both header locals become requestHeaders, and the JSON objects become extraDataJson and metaDataJson. The lambda parameter can simply be listener.

I considered restructuring, such as folding the session-id fallback into a helper or merging the two nearly identical connect blocks. The code suggests both. I am keeping this to renames, because a restructure would risk changing the order of logging, of the traceId assignment and of socket.connect, and the goal is zero behaviour change. A rename is also trivially reviewable.

The edge case to watch is shadowing. Renaming listener2 to listener inside the timeout method is fine only if no local or parameter named listener is in scope there. The lambda reads this.recognizerListener, and I need to confirm the enclosing method declares nothing called listener, or it will not compile. By contrast, the dialog branch already refers to a captured listener, which is probably why a different name was used for the response rather than for the callback. Similarly, requestHeaders must not collide with any existing local in the two connect methods, and resolvedSessionId must not clash with the sessionId field. I am deliberately using different names so this.sessionId stays unambiguous.

Nothing outside these methods changes. All the renamed values are method-local, so no callers or other files are affected. The log strings stay identical, including "trace id: " and "header: ". So does the merge rule: a metadata key is added only when extraDataJson is non-null and lacks it, and reqType is replaced only when extraDataJson is non-null. The fallback order also stays bundle, then field, then BusinessFlowId.

For testing, existing behaviour should be pinned rather than new behaviour. getNewTraceId should use the bundle's sessionId when present. With an empty bundle value and a set field, it should use the field, and with both empty it should use BusinessFlowId. In sendDataWhenOpen, a key present in both the extra data and the metadata should keep the extra-data value, metadata-only keys should be added, and unparseable extra data should be sent unchanged. The dialog path should still call onResult and then onEnd on the listener.